The wallpaper class is written against library calls with short, unclear names (`g`, `a()`, `b()`, `m()`, `n()`, `c().a(0).e()` and so on). These do not match the libGDX API the project uses, so the wallpaper cannot be built or run. It should use the real scene, action, particle and batch calls with the same behaviour. Two behaviour problems also need fixing. On the first pass, each cloud should start where its loop resets it. The wallpaper should also draw again after it has been disposed and then resumed.

Today `SakuraWallpaper` builds its scene through names I cannot map to anything in libGDX. It imports `com.badlogic.gdx.graphics.g2d.g` and `scenes.scene2d.a.i`, and it calls `a`, `b`, `m`, `n` on actors and `c().a(0).e().b(...)` on particle effects. From how each call is used, the meaning is clear. `a(x, y)` on an actor places it and `b(w, h)` sizes it. `m()` and `n()` read width and height. On a `Group` or `Stage`, `b(actor)` adds a child, and on the `Stage` the bare `b()` and `a()` act and then draw. On the batch, `a()` and `b()` begin and end drawing. Pools `b()` to obtain, and effects `b()` to ask whether they are complete. `e()`, `f()`, `g()` and `h()` on an emitter are x-scale, velocity, spawn width and spawn height. On those values, `a`/`b` set low and high, and `a`..`d` set low-min, low-max, high-min and high-max. On the emitter itself, `c()` and `a()` set the minimum and maximum particle count. I am mapping each one to the real name rather than wrapping the old names, because nothing else in the project should need to know them. `Sun`, `Moon` and `Windmill` use the same style (`g`, `v()`, `d()`, `e()`), so they get the same treatment.

While reading the cloud setup, I found a real ordering bug. Each cloud is positioned at `-width` (or `-3 × width`) and at `maxScreenDimension - 0.7 × height` while still at texture size. Only after that is it scaled by `scale`. The reset runnables, and the `moveTo` target built after scaling, use the scaled size. So with any `scale` other than 1, the first pass starts from a different point than every later loop, and it drifts vertically as it moves. The fix is to scale each cloud right after creating it, before the first placement. Then the first pass and every reset share the same start.

The second bug is in resume. When `disposed` is set, the code only calls `setupScene()`. As I read `dispose()`, it also releases the batch and the fireworks effect and pool, and only `create()` builds those. A resumed wallpaper would then draw with a released batch. Calling `create()` instead rebuilds everything. I still need to check that `create()` ends in `setupScene()` and that nothing it sets up twice leaks. The day/night handling after resume stays in place.

The listener interface probably also declares `iconDropped(int, int)`. I will add an empty override, the same as `previewStateChange`, so the class satisfies it.

Some edge cases need care. The `render` try block swallows exceptions around `act`/`draw` and the stage offset. That is intentional, so a failure there still lets particles draw, and I will keep it. The removal loops over `nightEffects` and `petals` remove while indexing forward. That is unchanged and stays out of scope. `rainSize` still comes from the preference string and feeds `setMinParticleCount(rainSize)` and `setMaxParticleCount(rainSize * 3)`. The windmill keeps `rotateBy(-360, rotateTime)` repeated 60 times inside an endless repeat.

A test should run the wallpaper as Android would, through a hosted service, and cover several things. At 480×800, the background fits its height, giving `scale` of 800/1280. A day scene has five children, with the `Sun` in slot 2. The first cloud's y equals 800 − 0.7 × its height before any reset has run, which pins the ordering fix. After a few frames, the cloud's x grows and the windmill's rotation drops. The petal emitter carries the configured counts, and the night emitter's spawn width and height equal the larger screen side. Finally, a dispose followed by resume should give a fresh batch and still render without error.